The spear charge animation for the third-person offhand arm uses a hand-typed literal for pi, 3.1415927F, when it computes the arm's target xRot. The same literal is repeated in the other third-person spear mixin. This is a readability cleanup: the code should state pi by name so its intent is clear. The animation must look the same.

Right now SpearAnimationThirdPersonMixin builds targetXRot from half the current offhandModelArm.xRot minus 3.1415927F. It then eases xRot toward that target with a cubic ease-out over the charge progress, and eases yRot and zRot toward zero. The literal means "pi radians, flip the arm upward", but a bare float makes readers check the digits. Replacing it with (float) Math.PI gives the same float value, so rendering does not change. Mth.PI could be used instead, but I'd have to confirm it exists in this mapping. Math.PI needs no import and says the same thing.

The other mixin with the inline xRot expression has the same literal, so I update it too and keep the two consistent. The same tidy-up goes in Spearwork, where LOGGER should use MOD_ID instead of repeating the "spearwork" string. No behavior changes. A test would only need to check that targetXRot for a given input xRot stays identical.